In the settings screen, the API-level checks compare Build.VERSION.SDK_INT against a bare literal 14, and one of them spells out the fully qualified android.os.Build. This is inconsistent and hides intent. The checks should read as the named Ice Cream Sandwich version, so the threshold is self-explanatory and easy to keep consistent.

Two places in Setting compare the SDK level against the magic number 14. The first is addPreferencesFromResource, which calls applyLayoutRecursive on the preference screen when the level is 14 or higher. The second picks between the setting and setting_less themes. The second check also uses android.os.Build while the first uses the plain Build. That suggests an import of Build already exists, so the prefix is redundant. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the framework's constant for API 14. Swapping it in keeps the >= comparison exactly as it is while naming what the threshold means. I could add a local constant or helper instead, but the framework constant is the idiomatic choice and adds nothing new to maintain.

Behaviour does not change on any device: the same levels take the same branches. The Log.e message still says "SDK_INT >= 14", which stays accurate. Other files probably carry the same literal checks, and they should be converted the same way so all of them read alike. Since nothing changes at runtime, no new test is needed. It is enough to confirm the project still compiles against an SDK that defines ICE_CREAM_SANDWICH.